In DialogEditExpense.onCreateDialog, the builder's dialog is stored in a local named dlgHistory and then returned. The name refers to history, which is misleading in an expense-editing dialog, and the extra variable adds nothing. The method should read more clearly and behave exactly as it does now.

Right now onCreateDialog declares a Dialog called dlgHistory at the top of the method. It builds the AlertDialog from m_activity, inflates dlg_editexpense, sets things up, and at the end assigns alertDialog.create() to dlgHistory and returns it. The name is unclear, probably left over from a different dialog, and the variable is only used in that one assignment. I'll delete the declaration and return alertDialog.create() directly. I'm not renaming it, because a temporary with a better name would still be noise.

This goes with the other small readability cleanups: clearer local names in the no-Google-service dialog and the vendor adapter, and an inlined return in the currency adapter. The lines in between are left as they are, including the comment about depending on m_activity. Behaviour stays the same. A test only needs to show that onCreateDialog still returns a created AlertDialog.